The radar chart layout no longer builds against the reworked chart drawing API. The effects object, the series geometry and the primary handles changed their method names, and the label placement helper for points now takes its radius as a whole number. Radar layout should call the current API so radar charts again place points, labels and polygon outlines as before.

In RadarLayout each point is positioned through its effects with setPosition(x, y). The closed series outline is handed to getGeometry() and getPrimaryHandles() through addPath. Queued labels are placed by BarLayout2.placeLabelAtPoint, with the stored radius converted by DataUtil.toDouble. The drawing API is being renamed across the chart code; the AngleMath side moves to drawLine and getPrimaryAxis, for example. So the old calls here no longer resolve. The fix that fits that pattern is to call drawAt on the effects and drawPath on the geometry and handles, rather than keep old-name wrappers around.

The radius conversion is the one change that is not a pure rename. The label-placement helper probably takes an int now. The same radius is already cast with (int) where measureLabel is called in layoutPoints, so converting with DataUtil.toInt keeps placement in step with measurement. I still need to check how toInt rounds a fractional radius, and whether it matches that cast. Other callers of placeLabelAtPoint and of the old effects and path names probably need the same update. A test should lay out a small radar series and check the point positions, the label positions for a non-integer radius, and that the outline path reaches both the geometry and the handles.